The download-cache code in LocalFileDB is hard to read. Its lookup methods name their normalized inputs `__path`, `_path` and `_md5`. The record parser keeps its split fields in an array called `tmp`. Every loop over DownCacheList casts each element to APKFileInfo, even though the list already yields that type. This is a readability cleanup only: the names should say what they hold, and the needless casts should go. Parsing, the lookups, case-insensitive matching and return values must all behave exactly as they do now, because callers depend on them.

The class keeps a cached list, DownCacheList, of APKFileInfo entries. A set of synchronized lookups walks that list: getAPKFileInfo and getMD5 by path, and getAPKFileInfoByMD5 and getPath by MD5. Each one first normalizes its argument with StringUtil.getEmptyStringIfNull and stores the result in a local. Those locals are called `__path`, `_path` and `_md5`, and the leading underscores say nothing about what the variables mean. The parser splits a stored value on "=>" into an array called `tmp`. It then fills an APKFileInfo by comparing the index against Num_md5, Num_packageID, Num_apkName, Num_apkIcon and Num_singatrue. Every loop over DownCacheList does `(APKFileInfo)DownCacheList.get(i)`. The list is typed, so those casts do nothing.

Nothing here is broken in behavior. The aim is to make the code say what it does so later work on the cache is easier. I want names that state the role: these locals hold the value being searched for, so `wantedPath` and `wantedMd5` fit. The array from the split holds the record's positional fields, so `fields` is clearer than `tmp`. I also drop the redundant casts, because they suggest the list might hold something other than APKFileInfo, and that misleads the reader.

The code invites some larger restructuring, and I am choosing not to do it. The nested if/else ladder in the parser could become a switch or direct index checks. The repeated scan loops could share a helper. All the lookups also return the last match rather than the first, since they keep assigning inside the loop without breaking. Changing any of that could alter behavior or need its own review, so I keep this to renames and cast removal. In particular, the last-match rule stays as it is, because callers may rely on it without knowing.

A few edge cases have to stay exactly as they are. split drops trailing empty fields, as the existing comment notes, so a record like "abc=>pkg=>=>=>" still produces only the md5 and package name. An empty value still produces a one-element array, so the bean is still created. The MD5 lookups still return early when `wantedMd5` is empty. The path lookups have no such guard, and I leave that alone. Matching still uses equalsIgnoreCase on both sides, and null entries and entries with null paths or MD5s are still skipped.

There is no other impact. These are all method-local names or removed casts, so no signatures change and no callers need touching. I still want to confirm that DownCacheList is declared with the APKFileInfo element type. If it were a raw list, removing the casts would not compile, so a compile is the real check here. I also need to make sure each renamed local is replaced at every use inside its method, including the trailing-space comparisons such as `equalsIgnoreCase(wantedPath )`.

Tests should pin down the behavior that has to survive. One should parse a full "md5=>pkg=>name=>icon=>sign" record and a record with trailing empty fields. Another should look up by path and by MD5 with different case, and should cover a null or empty argument. A third should use duplicate entries, to confirm that the last match in the list is still what comes back. The lookup tests can also check that empty-MD5 queries return null or an empty string as they do today.